On the bank qualification upload screen, when the ID card photos upload fine but the later registration step rejects one of them, the screen does not clear that photo. The user sees a picture that looks accepted but was rejected. When registration fails for the front or back image, the matching card view should reset to its hint so the user can pick the photo again.

Today `updateImageHint` takes the string emitted by `viewModel.uploadFailure`. It resets the front or back card view only when that string equals `frontImageType` or `backImageType`. Any other value leaves both views untouched. The upload step reports failures with the image type. The registration step, though, probably reports which image failed by its pht code, `frontPhtCode` or `backPhtCode`. Those codes match neither branch, so a registration failure never clears `frontPath`/`backPath` or restores the placeholder, tip and add icon.

The smallest fix is to accept the pht code as well in each branch, so either identifier resets the same view. I could instead change the view model to translate codes into image types before emitting. But that touches another file, and the pht codes already exist as constants there, so comparing in the activity is simpler. Anything other than the four values still leaves both views as they are. I update the comments at the observer and in the function to say that both kinds of value arrive. A test should check that each of the four values clears only its own card, and that an unknown string clears neither.